A tooltip action that leaves out "position" should show at the top, as an unrecognised position already does, but today the missing value is not handled. The "stroke" and "strokeWidth" settings also belong with the accepted tooltip properties so authors can style the tooltip's outline.

In TooltipAction.getPosition I read "position" from mTooltipProperties and call toUpperCase(Locale.US) on it before TooltipPosition.valueOf. The name is upper-cased and only IllegalArgumentException is caught, so any case-insensitive constant name works and an unknown name falls back to TOP. When the key is absent, positionStr is null and toUpperCase throws a NullPointerException. That exception is not caught, so a tooltip with no position does not get the TOP fallback. I could add an explicit null check first. But widening the existing catch to IllegalArgumentException | NullPointerException keeps one fallback path to TOP, and I'll reword the comment so it covers the missing case. Separately, TOOLTIP_PROPERTIES lists the names the action accepts. "stroke" and "strokeWidth" are not in it, even though the class defines a DEFAULT_STROKE_WIDTH, so those settings are probably dropped today. I'll add both names.

For the test, positionFallbackAndDelay should also insert an action that has only "text" and assert its position is TOP. Then it should hide that tooltip along with the others. The existing checks stay as they are: "Left" resolves to LEFT, and "middle" falls back to TOP while keeping its delay.